DownloadingData_B has small code-quality warnings: there is a redundant cast where the wave progress view is looked up, and fetchPackJson keeps a local that never holds anything but null. The code should be tidied so the warnings go away and it reads clearly, with no change in behaviour.

In the setup code, the result of findViewById(R.id.progress_1) is cast to WaveLoadingView before it goes into this.progressWave. Because findViewById is generic and infers its return type from the target field, the cast adds nothing, so the linter flags it. I'll drop the cast and let type inference do the work. The field type is unchanged, so the calls after it, setShapeType, setCenterTitleColor and setBottomTitleColor, still compile as before.

In fetchPackJson, jsonData is set to null and, in the lines I'm touching, read only in the catch around RequestFactory.buildCheckRequestWithCid, where it is returned. It never holds anything else, so returning null directly there makes the early exit plain. Before deleting the declaration I still need to check the rest of the method for any later use of jsonData. If one exists, removing the local would break the build. Callers already get null when the request build fails, and they keep getting null, so there is no behaviour to test. A clean compile and lint run is enough.